The station departure-board fragment still refers to the shared API and library types in the nested form, such as CmnStations.GetIdsStationTrainBoardResult, ISdActivity, ApiCreator and ITaskResultListener. The rest of the project is moving to the flat dollar-form names, such as CmnStations$StationInfo and TaskInterfaces$ITaskResultListener, and the sibling departures fragment and the journey and train detail screens are switching now. This fragment needs to follow, so that it builds against the same type names as its neighbours. Its behaviour must not change: saved-state layout, table switching, the 30-second refresh, sharing and error display all stay the same.

Right now the fragment imports CmnStations as a whole and qualifies its types through it: StationInfo, GetIdsStationTrainBoardResult and StationIdsBoardItem. It imports GetIdsStationTrainBoardParam as a nested type. From the liban packages it pulls ApiCreator, ApiParcelable, ApiDataInput, ApiDataOutput, OnMinuteChangeOrConnectedReceiver, NotImplementedException, ITaskResult and ITaskResultListener, all in nested form. ISdActivity comes from CommonClasses the same way. Those names run through the SavedState class, the newInstance factory, the fields, the table-selection handler, onTaskCompleted, the minute-change receiver and the list adapter.

The sibling files, SdDeparturesFragment, FjDetailActivity2 and the train detail screen, are all moving to single imports of the dollar-form names, for example CmnStations$GetStationTrainBoardResult, ApiBase$ApiParcelable and TaskInterfaces$ITaskResultListener. If this fragment keeps the old form, it will refer to those types differently from everything around it. It may well stop resolving them at all. So I switch every reference here to the dollar form. I import each type on its own line and drop the blanket CmnStations import, which is what SdDeparturesFragment now does. I could keep importing the outer class and write CmnStations$StationInfo through it, but a per-type import matches the neighbours and keeps usages short.

The fiddly spots are the ones where the name has to agree with something declared elsewhere. onTaskCompleted must still override the listener method, so its second parameter becomes TaskInterfaces$ITaskResult, and the class implements TaskInterfaces$ITaskResultListener. In SavedState the CREATOR becomes an ApiBase$ApiCreator<SavedState>, create takes an ApiDataIO$ApiDataInput, and save takes an ApiDataIO$ApiDataOutput. The read call still passes CmnStations$GetIdsStationTrainBoardResult.CREATOR to readOptObject. The anonymous receiver field is typed and constructed as BaseBroadcastReceivers$OnMinuteChangeOrConnectedReceiver. The unsupported-task branch throws Exceptions$NotImplementedException. All four getActivity casts, in restore, in success handling, in the error branch and in the refresh path, become CommonClasses$ISdActivity. The adapter's getItem override and the local item variables in getView and the share loop switch to CmnStations$StationIdsBoardItem.

The app's own nested types keep their dotted form: ShareDialogActivity.ShareDialogActivityParam, MoreTrainPositionsDialog.MoreTrainPositionsDialogParam and PopupMenuButton.IPopupMenuButtonAdapter. FjDetailActivity2 does the same with FavHistDb.TdRecord, so I leave those three alone. CommonClasses does switch, matching SdDeparturesFragment. I only rename types. The SavedState read and write order stays as it is: an optional result, then the boolean, the int and the string. The cancel-then-execute sequence on table change, the 30000 ms staleness check and the idsTableIndex comparison in the error branch are also unchanged.

Other files beyond the ones I have in mind probably also use the nested form for these same types, for example other ITaskResultListener implementers and other users of ISdActivity. Those still need a look so the whole project compiles consistently. The classes that declare these names also need checking, to confirm that each dollar-form type exists under exactly the spelling I use.

For tests, the main check is that the module compiles with onTaskCompleted still recognised as an override. A SavedState round-trip should give back the same result, lastResultSkipped, listPosition and lastResultError, to confirm the parcel layout did not move. A completion for the current table should still set the subtitle and refresh the adapter. A failed load for a different table should still store the error text instead of touching the subtitle. An unknown task name should still throw.